Two conditionals in FeatureExtractorBase are cluttered: one has redundant nested parentheses, and the other compares a boolean result against false. Both should read as plain boolean expressions so the quality and liveness checks are easier to read and review, with no change in behaviour.

The quality check currently wraps `fq == null` and the negated `onCheckQuality` call in two extra layers of parentheses. The liveness check tests `onCheckAlive(...) == false` inside doubled parentheses. Both compute the right thing; they are just noisy. I want `fq == null || !mFaceCallback.onCheckQuality(faceContext, fq)` and `!mFaceCallback.onCheckAlive(faceContext, score, type)`.

The one thing I must keep is evaluation order. The short-circuit `||` still keeps the callback from running when `fq` is null, and the comment right above the check relies on that. So does the `failMsg` path that carries the null.

Operator precedence already binds `!` tighter than `||`, and `||` looser than the method call. Dropping the parentheses therefore cannot regroup anything.

This is a pure readability cleanup. No test should change its outcome. The existing cases for a null quality, a rejected quality, and a rejected liveness score should still pass unchanged, and the null case should still show that `onCheckQuality` is never invoked.